The business page test only checks that the overview shows the listing's name and hides rows the profile's permissions don't allow. It says nothing about opening hours, so a listing with regular hours could show a blank or missing hours row and the test would still pass. Extend the test so the bakery listing carries Monday hours from 09:00 to 17:30, with permission to see and edit hours. The overview should then show the hours row, visible and formatted as a 12-hour range. That pins down that hours from the server actually reach the screen.

Today the setup in BusinessPageTest gives location 1001 a businessProfile with only a name preview ("Corner Bakery & Cafe") and a namePermissionDetail that is visible and editable. The overview test then checks that the name row is visible with that text, and that the website row (business_info_section_section_view_ids_3) stays GONE because no permission shows it. Hours are never exercised.

To cover hours I add a regularHoursPreview to profileDisplayData. It holds one merchant value with openDay and closeDay MONDAY, openTime "09:00" and closeTime "17:30". I also add hoursPermissionDetails, visible and editable, to oneEditorFieldPermissionDetails. Without that permission the hours row would probably stay hidden, just as the website row does. Putting both in the same JSON string keeps the fixture in one place. I need to watch the brace nesting: namePreview's closing braces now end before the new sibling key rather than closing profileDisplayData.

For the assertion I look up business_info_section_section_view_ids_4 and expect it to be VISIBLE. Checking the exact view id and layout of the hours text would tie the test to the row's inner structure. So I gather every TextView's text under the row, one per line, with a small recursive helper, and match it with a regex. The regex expects "9:00 AM – 5:30 PM" with an en dash. The time format may put a narrow no-break space or another separator before AM/PM depending on locale data, so I allow `\W*` there instead of a literal space. The `(?s)` flag lets the match span lines. I pass the collected texts as the assertTrue message so a failure shows what was actually rendered. This needs imports for assertTrue and ViewGroup.

There is one other problem. The business page is a pager, and its next page is the Photos tab, which will probably be created alongside the overview. That tab needs a PhotosRepository, and no root module binds one yet. So in setup I check `ServiceLocator2.getRoot(context).getOptional(PhotosRepository.class)` and call `PhotosModule.register(root)` only when it is missing. That avoids registering it twice if a later build binds it. I leave a comment saying why.

The test should pin down three things: the hours row is visible, it renders the server's Monday hours as a 12-hour range, and the website row still stays hidden. That confirms the new permission only opens up the hours row.